The main background work needs to know whether the push token has already been sent and whether stored boarding passes still await their one-time migration. Today the preferences layer cannot answer either question, so the worker cannot skip finished steps or record completion.

The preference helper already serves per-user values such as the passkey bottom sheet times, but it exposes nothing the MainWorkManager can use for its own bookkeeping. I need three operations on the interface and here in PreferenceHelper: a read of whether the push token was pushed, a read of whether boarding passes should be migrated, and a setter for that migration flag. The token flag reads "is_token_pushed" through getPreferenceValue and falls back to false, so a fresh install counts as not yet pushed. I am not adding a setter for it, and whatever writes that key probably needs a look to confirm it uses the same name.

The migration flag must default to true, because the migration has to run once on devices that never stored the key. So I read it with getBoolean using a true default rather than going through a nullable helper that falls back to false. The setter writes the same "should_migrate_boarding_pass" key, and the worker will probably clear it after a successful run. A test should check three things. With an empty store, the token flag is false and the migration flag is true. After setBoardingPassMigration(false), the migration read returns false. The key names should be pinned so the read and the write cannot drift apart.